The menu rows are modelled by a class named `BarcodeFields`, whose fields are `organization` (holding the icon file name) and `email` (holding the web link). The names mislead anyone reading the menu code or its tests. Menu rows should be modelled by a type whose name and fields say what they hold, with no change in behaviour.

Every menu entry in `MainAndWebActivity`, from the static items like `aboutItem` and `ticketItem` to `mainMenuList`, `subMenusList` and `mainAndSubmenuListForAdapter`, is a `BarcodeFields`. That type reads like leftover barcode-contact data. `ListItemAdapter` pulls the icon name from `organization` and logs the URL from `email`, which only makes sense if you already know the mapping.

I am renaming the type to `ListItem` and the two fields to `iconFilename` and `webLink`. I am not adding a wrapper or subclass, because a second type would leave the confusing one in use. Callers need updating: the activity, `MenuRowClickListener`, the adapter, and the tests that cast `getItemAtPosition` results. That includes this start test, which checks "Welcome" at position 1 and "Notifications" at 6. Any other reference to the old field names still needs a look. The existing tests should pass unchanged except for the cast, which pins down that the row titles and the menu order stay the same.